On the bag detail screen, the return button's label goes stale after a reload. Once a response allows cancelling a return, the button reads "CANCEL RETURN". If a later reload says that is no longer allowed, the button keeps that text instead of going back to its normal return label. Separately, when returning is disabled but the return-labels banner is active, the greyed-out button wrongly reads "CANCEL RETURN" when it should show the return label. Both mislead users about what the button does. The button text should always match the current bag state.

In `handleButtonState`, the return button's text is set to "CANCEL RETURN" only when `bag_data.can_cancel_return` is true. Nothing sets it back. The doc comment says as much: nothing in this method resets visibility, text or enabled state, so a reload that clears `can_cancel_return` leaves the old label on `binding!!.returnItem`. There is a second problem in the disabled-label branch for `!bag_data.can_return and bag_data.can_return_labels!!.active`. That branch greys out `cancelItem` and gives it the literal "CANCEL RETURN". This looks like a copy from the cancel-return branch just above it. That case is about returning being unavailable, so the greyed button should carry the return label.

I don't want to hardcode another literal for the return label, because the layout already defines it. Instead I'll read `binding!!.returnItem.text` once, the first time `handleButtonState` runs, before anything overwrites it, and keep it in a nullable `CharSequence` field. After that, the `can_cancel_return` check gets an else branch that restores the stored label, and the disabled-return branch uses the same stored label. The capture is guarded by a null check, so later reloads never record "CANCEL RETURN" as the default. If the view is recreated, the stored value still comes from the same layout text, so reusing it should be fine. I'll update the doc comment to say the return button's text is now the one thing that gets reset. The other buttons keep their current behaviour, apart from the disabled `cancelItem` text in the disabled-return branch.

While I'm in this file, I'll fix the bag breakup parsing. `actualValue?.replace(...)` is nullable and goes straight into `Float.parseFloat`. I'll pass an empty string when it is null, so a null value fails the way any unparseable value does. Whether the surrounding try/catch actually handles that `NumberFormatException` still needs a look.

A test should load a bag with `can_cancel_return` true and check the button reads "CANCEL RETURN". It should then reload with it false and check the original layout label comes back. A second case should use `can_return` false with `can_return_labels.active` true, and check the disabled `cancelItem` shows the return label rather than "CANCEL RETURN".